The Baidu feed ad loader no longer fits the shared base loader contract that the other Baidu feed loaders now follow. It still uses the old names for the ad unit id, listener, loaded native ad, error recording, ecpm reporting, load fallback, show entry point, shown callback and bid-loss hook. As a result it either fails to build or never gets called by the base class. Please bring it in line with the current base loader API so that feed ads from this loader load, show, fall through to the next source on failure and report bid losses like their siblings.

Right now this loader builds its BaiduNativeManager from adUnitId and reads loader.listener in several static accessors. It stores the loaded ad in a field called nativeAd typed as NativeAd. On failure it calls setFailMessage and handleLoadFailure, and it reports bid prices through setCurrentEcpm. It overrides show(Activity) and onBiddingFail(AdLoader), hooks onAdShown on a CompositeAdListener, and calls renderAd(activity). Its log lines take the platform name from getAdModel().getPlatformName(). The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd3 are moving to one vocabulary: codeId, adListener, nativeAdData, recordError, loadNext and setEcpm. BaiduFeedAd3 also overrides showAd(Activity). So the base class contract has probably settled on those names, and this file is the one left behind.

The cause is name drift, not a logic bug. The risk is what stale names do. A missing field or method stops the build. An @Override on a method the base class no longer declares also stops the build. Without @Override, a renamed hook would simply never run: the base would call showAd and onBidLose, and this class's show and onBiddingFail would be dead code. The same holds for onAdShown on CompositeAdListener. If the parent now fires onAdShowed, the biddingSuccess notification to NativeResponse would silently stop going out. I want every hook to line up exactly.

I am renaming in place and not adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive and hide future mismatches. The siblings have already been renamed directly, so matching them keeps the family consistent. The many small static accessors (getAdUnitId, getListener, getLoaderConfig, getLoaderConfigForBid, setLoadError, notifyNoAd and the rest, apart from setBiddingResult) keep their own names and signatures. Only their bodies change to reach the renamed members, so callers inside this file do not move. setBiddingResult needs a signature change. nativeAdData is probably typed AbstractNativeAd<?>, so its parameter and return type widen to match, and the assignment in the load callback targets nativeAdData. BaiduNativeAd2 still has to fit that type, which needs a look.

Some details need care. renderAd now takes no Activity. The Activity is still delivered through setContext on the BaiduNativeAd2 instance before rendering, so dropping the argument should not lose context, but that is worth confirming in the base class. The log label changes from getAdModel().getPlatformName() to getAdSource().getCacheKey(). That changes what ends up in the debug text, and I should check that getCacheKey identifies the source well enough for these logs. The bid-loss path still guards on a non-null nativeResponse before calling biddingFail, and the shown callback still checks isTypeFive() and a non-null response before biddingSuccess. I leave those conditions and the surrounding elapsed-time guards exactly as they are.

Beyond this file, anything else still calling show, onBiddingFail or the old field names on this loader has to follow. Any other loader subclass not yet migrated will hit the same break and should be swept in the same pass. CompositeAdListener's callback name needs confirming, so that super.onAdShowed() chains to the real listener.

A test should pin down four things. A successful load stores a BaiduNativeAd2 in nativeAdData and fires adListener.onAdLoaded. A no-ad or failed load records the error and advances via loadNext. Calling showAd sets the Activity context and, on the shown callback in type-five mode, calls biddingSuccess with the ecpm level. Calling onBidLose with a winner calls biddingFail on the response with the ratio label and platform map.